The view models (CommentViewModel, PostItemViewModel, NotificationItemViewModel, GifPreviewViewModel, WalletInfoDialogViewModel and others) tell data binding about property changes by passing bare integer ids, such as 179 for id or 207 for likeNumber. These numbers are generated binding property ids, and they get reassigned whenever a bindable property is added, removed or renamed anywhere in the app. When that happens the wrong property is notified, or none at all, and the UI quietly stops updating. Each setter should notify its own property by name, so that the ids stay correct across regenerations without anyone editing them by hand.

Today every setter in CommentViewModel except the listener setters stores its field and then calls notifyPropertyChanged with a literal int: 179 for id, 207 for likeNumber, 62 for colorId, and so on through imageActive at 181. The class already admits what these numbers are. A comment above setId says they are the generated data binding property ids. So each literal is a frozen copy of a value from the generated binding registry, taken at one moment in the build's life.

That is the problem. The data binding compiler assigns these ids by collecting every bindable name across the module, and the numbering moves whenever that set changes. The high values here, such as 398 for type and 418 for voicePlayerStatus, suggest a large and active set of names, so drift is likely. If a new @Bindable lands anywhere that sorts ahead of these names, every hard-coded id after it points at a neighbouring property. Nothing fails at compile time. The notification simply goes to the wrong observer, and a like count or a voice player progress bar stops refreshing.

The fix is to reference the generated constants by symbol, BR.id, BR.likeNumber, BR.colorId and the rest, after importing com.nornedex.android.BR. The compiler then resolves each one against the current registry on every build, and a renamed or removed property becomes a compile error instead of a silent miswire. One alternative is notifyChange(), which refreshes everything. It would hide the id problem but make every bound view re-evaluate on each setter. It would also throw away the fine-grained notifications the class is built around, for example setLikeNumber chaining into setLikeText. Regenerating the numbers by hand only delays the next break, so I am not doing that either.

I keep each mapping one to one with the setter's own property. The same numbers recur in the other view models, with 74 for dateTime, 75 for dateTimeText, 177 for iconResId and 229 for message. That fits a single shared registry, so the same substitution is correct there. I am applying it to PostItemViewModel, NotificationItemViewModel, GifPreviewViewModel and the Kotlin WalletInfoDialogViewModel, and probably to the other view models in the module. In GifPreviewViewModel the listener setter notifies 213, which becomes BR.listener. I still need to confirm that a matching @Bindable getter exists for every BR name I reference, or the constant won't be generated. That includes names like voicePlayerProgress and gifHeight, whose getters sit elsewhere in the class. The listener setters in CommentViewModel are documented as not notifying, and they stay that way.

Edge cases are mostly about behaviour I must not touch. The chained setters stay as they are: setDateTime still calls setDateTimeText, and setLikeNumber still calls setLikeText. setImageActive still takes a boxed Boolean into a primitive field. Its doc comment warns that passing null throws a NullPointerException, and this work does not change that.

A test should pin the mapping itself. With an OnPropertyChangedCallback registered on a CommentViewModel, each setter should fire exactly once for the matching BR constant, and setLikeNumber should fire for both BR.likeNumber and BR.likeText. Running the same check over the other view models guards against any name I mistype.